The condition text that FlowStarted telemetry reports for a one-ended range filter on an input union is wrong. A Minimum filter is described from its maximum end, and a Maximum filter from its minimum end. So the reported comparison, its inclusivity and its unit can all be wrong or missing. Minimum filters should read as "> …" or ">= …", and Maximum filters as "< …" or "<= …", each built from that filter's own bound. That way telemetry matches what users actually configured.

In the range-filter description, the Minimum case switches on getMaxInclusivity and formats getMaxUnit. The Maximum case switches on getMinInclusivity and formats getMinUnit. The two cases have their field accessors crossed, but the comparison symbols already match their own case. A Minimum filter only sets its min side, so the description reads the unused max side. That gives a wrong inclusivity, probably an empty or default unit, or the "<unknown max filter inclusivity>" fallback. The same happens in reverse for Maximum. I'll swap the field accessors so that Minimum reads min inclusivity and min unit and emits ">=" or ">". Maximum reads the max fields and emits "<=" or "<". Each fallback warning and its "<unknown … inclusivity>" text stays paired with the field that case actually inspects. The Range case already uses both ends correctly, so I'll leave it alone.

The test should pin down both one-ended cases. For Minimum, I'll construct a filter whose two inclusivity values differ, Inclusive on one side and Exclusive on the other, so that reading the wrong end produces a visibly different operator. I expect "includes > kilobytes" for the minimum filter and "includes <= megabytes" for a maximum filter, which also checks that the unit comes from the correct end.